Several local names in the app's Android code are hard to read, such as `e1` for a caught exception, `rv`, `localPackageInfo`, `localIntent` and `params1`. Maintainers want plain, conventional names so the code reads clearly. Behaviour must not change.

In InstantAutoComplete's selection handling, both branches, the "from" tag and the other one, read `station_id` from the JSON into `MyApplication.fromStationId` or `MyApplication.toStationId`. Each wraps the read in a try whose catch names its JSONException `e1`. Nothing in those blocks uses a plain `e`, so the suffix adds nothing and the name looks like a leftover. I rename it to `e` in both catches. The `printStackTrace` calls and the EventBus posts of "setFrom." and "setTo." stay exactly as they are.

The same cleanup goes across files. In MainInfoFragment, `rv` becomes `array` in `sortByPos`, and `localPackageInfo` and `localIntent` lose the "local" prefix. `params1` becomes `params`. I still need to check each enclosing scope so that a new name does not clash with an existing field or variable. Nothing outside these scopes should refer to the renamed locals. Since this is a pure rename, compiling cleanly and running the existing behaviour checks is enough; no new test is needed.